When a user removes a standard from My Collections, the server drops the entry, but the standard's local collection mark stays. The details screen then still shows it as collected. The same stale mark is left behind when a user cancels tracking, and on the tracking screen the 取消跟踪 button does not complete the removal at all. Removing an entry should clear the server record, the list row and the local mark together.

In MyCollectActivity the delete task calls the server and, in onPostExecute, removes the row at the stored position `rows` when result.state is true. It never touches the local Collect record that ApiClient keeps per A001, so ApiClient.queryCollect keeps returning true for a standard the user has removed. MyTrackingActivity is worse: its adapter's deleteCollect override only shows the progress dialog and sends no request. For the fix I call ApiClient.deleteCollect(list.get(rows).A001) in the success branch, before list.remove(rows), so the local mark is cleared only when the server has agreed. I could instead clear the mark on click, but a failed request would then leave the mark and the server out of step. For tracking I copy the same pattern: store the row position, run a matching AsyncTask through CollectionService.delCollect, and toast errorMsg on failure.

A single `rows` field means a second tap made while a request is in flight overwrites the first position. That is the same limitation MyCollectActivity already has, and I note it in a comment. The collect test seeds a local mark for 10001 with ApiClient.addCollect, deletes the row, and asserts that queryCollect("10001") is false alongside the existing server-side check. A new tracking test does the same for 10017.